When the reader handles a store's tag or a document's QR code, the coffee catalog or document details should open by deep-linking into the main graph in a freshly started MainActivity. Today they open inside the reader's own navigation instead.

Right now ReaderFragment has its own openCoffee and openDocumentDetails. They call findNavController().navigate to coffeeCatalogFragment, passing selectedShopId plus an empty selectedCoffeeList, or to documentFragment with docId. ReaderScreen hands these to showNfcReader as fragment::openCoffee and fragment::openDocumentDetails. So the destination lands on whatever controller hosts the reader, not as a deep link into the main graph. I'll route both callbacks through ReceiverFunction, using cases 3 and 4 with the openCoffee(I)V and openDocumentDetails(I)V signatures. That probably leads to the shared deep-link handling, but I still need to check that those case numbers map to the right targets.

Once ReaderScreen stops calling them, the fragment's two methods are dead. I'll drop them, along with the findNavController and CoffeeProductParam imports. The test helper opened has to change too. It should wait for Phone.started(MainActivity) and build that activity from the captured intent. Then it checks the destination and the "1" selectedShopId for the store case, and the contract's name on the document screen.